In `PlayerListHud.renderList`, the `Scoreboard` argument is called `tagline`, a name that says nothing about what it is. Readers of the player-list code have to work out what it holds before they can follow the score-width calculation. The parameter should have a name that matches its type, with no change in behaviour.

Right now `renderList(int width, Scoreboard tagline, Slot slot)` takes the scoreboard under the name `tagline`. In the loop over player infos, it uses that scoreboard to widen `scoreWidth`: it binds each player's profile name to the slot and measures the width of " " plus the points. The name `tagline` suggests a text line, not a scoreboard, so the lookup reads confusingly. I'll rename the parameter to `scoreboard` and update its one use inside the width loop. This is a purely local rename, so callers and the method signature's types are untouched.

I'm choosing `scoreboard` rather than something tied to the slot because the slot already has its own parameter. The same cleanup is going on elsewhere, such as `setSource(Scoreboard scoreboard)` and slot parameters now named `slot`, so the naming stays consistent across the codebase. No behaviour changes, so no new test is needed. Existing rendering behaviour should stay identical, and compilation is the main check. I should probably also grep the rest of the method for any other reference to `tagline`.